Both join-room screens check for error code 102 by a bare number in their course-info, safe-key and user-info failure callbacks. Nothing says the code means an expired session, and the same value is repeated in several places. The check should read by its meaning and come from one shared definition, with no change in behaviour.

In JoinWebRoomActivity, three callbacks compare error.getErrno() to 102. These are getCourseInfoFailed, onUpdateSafeKeyFailed and getUserInfoFailed. When it matches they call finish(). JoinRoomActivity does the same in its three matching handlers. Six copies of one magic number are easy to get out of step, and the reader is left to guess that 102 means the session has expired. I'll compare against a named value in the shared Constant class. I'm calling it EXPIRES so the meaning sits at the call site.

That value has to equal 102, or behaviour changes without any sign. I need to confirm it exists in Constant, or add it there, before touching the call sites. Everything else in the handlers stays as it is. In getCourseInfoFailed and getUserInfoFailed, toastShort(error.getError()) still runs after finish(). onUpdateSafeKeyFailed still sets isGetUserInfoSuccess to false. A test should feed each failure callback an errno of 102 and check that the activity finishes. It should feed some other code and check that the activity stays open.